Our screens hard-code string literals for shared-preference keys, the default language, OkHTTP process types, EventBus status messages and "last activity" tags, even though shared constant classes exist for them. AstroHoroscopeActivity, and also the tabbed feed, table, radio, video and feed-fragment screens, spell these values out by hand. A typo or a renamed value in one place silently breaks a preference read, a response dispatch or a success check, with no compiler error. Every screen should refer to these values through the shared constants, so each one has a single source of truth and behaviour stays consistent everywhere.

In AstroHoroscopeActivity every cross-cutting identifier is a literal. onCreate reads the language with the key "USERPREF_LANGUAGE" and the default "hindi". The request goes through OkHTTPUtils.trySendingHTTPRequest with the process type "TYPE_TODAYS_HOROSCOPE". onEventMainThread compares the bus message to "EVENTBUS_SUCCESS". setMyInfo and setBirthdateText read "USERPREF_USER_NAME" and "USERPREF_BIRTHDATE". editProfileClicked tags both CleverTap and the started DetailsActivity with "ACTIVITY_DAILY_HOROSCOPE". Each literal except "hindi" copies the name of a constant in SharedprefConstants, Constants or ProcessType.

The risk is drift. The code that writes these preferences, picks the bus message and dispatches on the process type probably uses the constants. If any constant's value is not exactly the text of its name, this screen reads a key that is never written or misses the success message, and it does so without any error. I have not checked every constant's value, so part of this work is to confirm that each one matches the literal it replaces. Where a value differs, moving to the constant changes runtime behaviour, and the new behaviour is probably the one intended.

I will use static imports from the three constant holders. That keeps the call sites about as short as the literals and makes the source class clear in the import block. I considered wrapping the reads in small helpers such as a getLanguage() method. That would be a bigger change for the same outcome and would still leave the process types and bus messages loose. The Hindi default for the user name is a display string and not a shared identifier, so it stays inline. The "rashi" query parameter name and the date pattern also stay as they are.

The same substitution has to happen in TabbedActivity, AstroTableActivity, RadioActivity, VideoActivity and FirstFragment, and in the other screens that repeat the language lookup. AstroTableActivity needs care because it uses ACTIVITY_QUALITIES and ACTIVITY_WEEKLY_HOROSCOPE as switch case labels. That compiles only if they are static final Strings initialised with compile-time constants, so I need to check how Constants declares them. The existing null-extra NullPointerException there stays outside this change. TabbedActivity's onPause passes a bare 0 to AnalyticsUtils.addAnalyticsMillisForScreenTillNow, and a comment pairs it with VideoActivity's 1. Naming these values NUM_ACTIVITY_MAIN and NUM_ACTIVITY_VIDEO makes that comment unnecessary, provided the values stay 0 and 1.

There are edge cases. The language default must still produce the same locale when nothing is stored, so LANGUAGE_HINDI has to equal what LanguageUtils.updateLocaleLanguage expects. The last-activity tag must match whatever DetailsActivity compares against when it returns a result. FirstFragment sends the language as a query parameter, so a changed value there also changes what the server receives. All of these are worth confirming before I replace each literal.

Tests should check that a value stored under USERPREF_LANGUAGE, USERPREF_USER_NAME or USERPREF_BIRTHDATE is what these screens read back. They should check that an AstroHoroscopeEventBus or AstroTableEventBus carrying EVENTBUS_SUCCESS triggers setUI. They should check that responses for TYPE_TODAYS_HOROSCOPE and TYPE_OKHTTP_FEED reach the right bus. They should also check that AstroTableActivity still maps each activity-type extra to its endpoint, "getQualities" or "getWeeklyHoroscope", with "getQualities" as the default.